OrderListActivity no longer compiles against the shared base classes. CommonFragment now takes a single type parameter, the view binding, where it used to also take a view model type. The debounced click extension has also moved to a different package. The order list screen, its tab fragments and its pager adapter need to build again and behave as before, with the same tabs, titles and debounced clicks. This has to happen alongside the other order screens that are being moved to the same base classes.

OrderListActivity keeps a list of tab fragments typed as CommonFragment<*, *>. It walks that list to tell each StateListener fragment whether it is the starting tab, based on orderType. It hands the same list to TabPagerAdapter, which stores it as a List<CommonFragment<*, *>> and returns entries from getItem. The second type argument was the view model slot. Now that CommonFragment is declared with one parameter, every two-argument star projection here is a type error. The other order screens, MyOrdersListActivity and BoutiqueOrderFragment, hit the same error and are moving to CommonFragment<*> and CommonFragment<OrderListBinding2> in the same way.

The fix is to use one star projection everywhere this file names CommonFragment. That covers the field, the loop variable, the adapter constructor parameter and the adapter's backing list. I could widen everything to plain Fragment, since getItem only returns a Fragment anyway. I'd rather keep the CommonFragment type, because it still states that only base fragments belong in these tabs. The debounce import also has to point at the extension's new package, app.util2, the same path the other order screens now use.

Nothing about behaviour should change. The isCurrent check, i == tabType, still marks no fragment as current when orderType is something other than 0 or 1, as the comment says. The titles array is untouched. Other subclasses of CommonFragment probably need the same one-parameter update, so the rest of the project still needs a look. A test should open the screen with orderType 0 and 1 and check that the right tab starts current. It should also check that the debounced click still fires only once per quick double tap.